The flash-window tests leave gaps. After a failed flash, the MODBUS error test closes the window while the communication thread may still be busy. The memory-B flash test closes the window without ever using the button that changes the active memory. Both tests should wait for the communication thread to settle, and the memory-switch path should be tested end to end.

In the MODBUS exception test, the window is closed as soon as the error text appears and "MODBUS Exception" is seen. Nothing confirms that the communication thread has gone back to its idle state first, so the close can race with a thread that is still winding down. Waiting until Flash.comThreadState reaches READY_196 before closing makes the test deterministic. The memory-B test flashes, checks memoryB and the printed output, and then just closes the window. That means the active-memory switch behind flashABButton is never exercised.

Instead of closing in the memory-B test, I wait until comThreadState is READY_BF and flashABButton is enabled. Then I queue the dialog answer "Memory B", click the button, expect a "Please restart control to" message, and assert that ControlStandIn.active is 'B'. The existing wait for Flash.interlock to clear still follows; this probably relies on the switch ending the session, which needs a look in Flash. The protocol reset to INTEL196 stays in place.